The create button on the main screen's tab bar does nothing when tapped. It should open the create menu (post a video, make a moving picture, individuality wallpaper, save a video from a link). The main screen also has to keep compiling against the reworked status-bar handling in its base activity.

`BiMainActivity` sets up its tab layouts and the message tip in its view setup, but never attaches a listener to `main_tab_create_iv`, so the create icon is inert. The menu activity used to be an empty stub and is now a real screen with a static `start(Activity)`. The activity already implements `View.OnClickListener`, so I register `this` on the icon instead of adding an anonymous listener. I still need to check that `onClick` has a branch for that id that calls `CreateWallpaperMenuActivity.start`, and add one if it doesn't.

The base activity's status-bar API is probably changing too. After a tab switch the code calls `updateStatusBar()`, and `getStatusBarColor()` carries `@Override`. I'm moving the tab-switch call to `refreshStatusBar()` and dropping the `@Override` so it compiles once the base method is gone. I need to confirm `refreshStatusBar` exists in `BaseActivity`. Tests should check that tapping the icon opens the menu and that the status bar still updates after switching tabs.